The dev environment enum is named Environment2, a confusing name with a stray numeric suffix and no matching "Environment" type. It should simply be called Environment everywhere it is used, so test-tools and base-URL code read clearly and the naming stays consistent.

BaseUrlManager picks its remote-config key from TestToolsSettings.environment. Test maps to "configUrls_test", Preprod maps to "configUrls_preprod", and anything else falls back to "configUrls". The values are typed as Environment2, an unclear name for what is just the Test/Preprod/Live choice. I am renaming the enum itself to Environment rather than adding an alias or a wrapper type. A type alias would leave two names for one thing, and the enum has few users. The rename touches the enum file, the TestToolsSettings field and its debug/live default, the ordinal switch map class (its array field name embeds the type name), and ClickActionListener's spinner valueOf and when mapping. Other call sites probably exist and still need a look.

Behaviour must not change. Constant names and order stay Test, Preprod, Live, so ordinals and valueOf lookups from the spinner strings still match. A test should confirm that each environment still yields the same config key, with Live falling back to "configUrls". It should also confirm that debug builds default to Test and release builds to Live.